The two-week limit on how far ahead a delivery or pickup date can be picked is a bare 14 written separately in the delivery fragment, the pickup fragment and the order-edit-time screen. They can drift apart. All three date pickers should take the limit from one shared definition so they always agree.

Right now DeliveryShipmentFragment sets the date picker's minimum to the current moment. It then moves the calendar forward with calendar.add(Calendar.DAY_OF_MONTH, 14) and uses the result as the maximum. PickupShipmentFragment does the same thing, and OrderEditTimeActivity does it with Calendar.DATE and 14. Nothing ties these three literals together, so changing the window in one place would quietly leave the others out of step. The order-creation flow is probably the natural owner of this rule, so I want the value defined once on OrderCreatePresenter. Each screen will import it in place of its own 14. The presenter may need to keep that value at 14 so nothing changes for users; I still need to check that.

This is only a rename of a literal, so the bounds logic stays exactly the same. The minimum is still the current moment and the maximum is still the calendar after the add. The comments that mention 14 days stay accurate. A test should confirm that the picker's max date is still 14 days after its min on all three screens.